Many parameters in StatusBar have names that do not match their types or roles. A DecoderConfig is called setFragmentShader, a FontLoader is called cancelQuery, a MapRegion is called conjugateMatrix, a GameHost is called clonePrimitive, and so on. The doc comments repeat these names, so readers are pointed at things that do not exist. The same problem appears in ViewController, PhysicsConfig, AppShell and GameLoop. Each parameter should have a name that says what it holds, usually its type in lower camel case, and the comments should match. Behaviour must stay exactly the same.

StatusBar's constructor takes an int called crossOriginTypes and a DecoderConfig called setFragmentShader. The int is never read. The DecoderConfig only reaches hintSource through ConfigHolder2, and the other three fields are built with no arguments. The methods untrackResource, abortTransaction, refreshData, refreshBatch and pauseSession each wrap their argument in a fresh helper object (AppShell, StreamDecoder, EventDispatcher, EventRouter5, Attacher) and make one call on it. skipFrame, swapBuffers and updateColumn have empty bodies, but their parameters still carry names like computePath and cleanupData2. Nothing is wrong at run time. The problem is that a name like conjugateMatrix on a MapRegion misleads anyone reading the code or the Javadoc.

For object parameters I use the type name in lower camel case: decoderConfig, fontLoader, mapRegion, soundEffects, gameHost, viewHost. For primitive parameters in empty methods there is no type to borrow, so I pick a generic role name: value for ints, text for the String, amount for the float. I keep count in updateColumn because it already reads well. I could try to guess deeper meanings, but with empty bodies or pass-through calls there is nothing to support a guess. Type-based names also match what the related files adopt, such as ViewController using decoderConfig and gameHost, and PhysicsConfig using soundEffects.

The comments have to move with the names. The constructor Javadoc, the untrackResource Javadoc and the inline note in abortTransaction all mention the old parameter names and must use the new ones. In abortTransaction the point of the note stays true: mapRegion is separate from the textBuffer field. I also need to check that no new name clashes with a field. The fields here are textBuffer, iconBox, progressModel and hintSource, so none of the new names hide a field. Renaming parameters does not change any signature type, so callers in other files compile unchanged. Only the sibling files that are being cleaned the same way need edits of their own.

No test can tell parameter names apart. The thing a test should pin down is that behaviour is unchanged. Building StatusBar should still pass the DecoderConfig into hintSource. Each helper method should still forward its argument to the same wrapper and call the same method with the same constants, for example stop with 0.87415516F and serializeContext with 0.14694768F and 0.11045253F. A normal compile plus the existing tests should be enough.